The NMEA parsers for GPRMC, GPGSV and GPGSA take a StandardProtocol argument named `ack`, but the value is not an acknowledgement. It says which message pattern arrived: a query reply with a prefix, or a bare continuous sentence. The name misleads anyone reading or calling these methods, and it sits badly next to a local Bundle already called `ackData`. The parameter should be named for what it is, and the methods should behave exactly as they do now.

Right now parseGPRMC, parseGPGSV and parseGPGSA each take a MessageData and a StandardProtocol called `ack`, then switch on it. The cases are PATTERN_GET_GPRMC, PATTERN_GET_GPGSV and PATTERN_GET_GPGSA, and each one cuts the query-reply content at '=' to get the sentence. In parseGPRMC the comment says the other path is a bare continuous $GPRMC line, and any other value returns null. So the argument selects which input pattern to parse. Calling it `ack` suggests an acknowledgement flag, and it also reads confusingly beside the local Bundle `ackData`.

I'll rename the parameter to `pattern` in all three methods and update the `switch` in each to use it. The case labels already carry the PATTERN_ prefix, so the new name matches how the values are used. I'm keeping the type as StandardProtocol and not touching the parsing bodies, `ackData`, or the return values. A wider rename of the enum or the cases would ripple into callers for no gain. Callers pass the argument by position, so they need no change. I'll still run a search to make sure nothing else in the class refers to the old name inside these methods.

This is part of a broader naming cleanup. The OnDataBaseChangedListener overrides in LiveViewActivity and TrackerActivity are having their `trackerID` parameter renamed to `objName` at the same time. There is no behaviour to test. The existing parse tests, or a quick check that each PATTERN_GET_* input still produces the same Bundle, should simply keep passing, and the build must compile.